Thread-type checks across the codebase compare getThreadType() against bare integers such as 0, 1, 3 and 4. Readers cannot tell which kind of thread is meant without looking it up, and the meaning is repeated in scattered comments. Each comparison should state the thread kind by name (solo, group, room, broadcast), with behaviour staying exactly the same.

In ContactBusiness, getThreadStatus only looks up a user type when getThreadType() equals 0, and otherwise returns -1. The recent-contacts builder also keeps only type-0 threads twice: first when it collects threads with accessible content, then again when it skips strangers. Elsewhere, 1 means group, 3 room and 4 broadcast, and the only record of this is in comments like "type 0" or "skip threads of type 1". The cause is simply that thread types were never given names at the comparison sites. I will compare against named constants on ThreadBusiness (TYPE_SOLO, TYPE_GROUP, TYPE_ROOM, TYPE_BROADCAST) so every caller uses one definition. I am choosing that over a local constant per class or an enum, because getThreadType() returns an int and an enum would ripple into persistence and cursor parsing in MessageDao.

The constants must have exactly the old values (solo 0, group 1, room 3, broadcast 4), or the semantics shift silently. Every call site in CallBusiness, QuickReplyActivity, SearchFragment, ThreadAllMessageFragment, TabHomeUtils, ContactsLoadTask and MessageDao changes together. A test should pin the constant values and check that getThreadStatus still returns -1 for non-solo threads.